The applet screen's chrome is mostly inert. The capsule's more button does nothing. A host app that registers a capsule handler is never consulted. No more menu appears, with favorite, about or feedback items. The close button is not wired, so a failed start can leave the user stuck. Tapping a tab does not switch to it. An applet started on an inner page has no way back to its home page. We want these controls to behave as users expect, with a handler registered by the host still taking priority over the built-in menu. Tests should cover each case.

Right now `AppHost` registers an empty lambda with `capsuleView.setOnMoreButtonClickListener`, so the more button is a dead control. It gives no close listener to the capsule. `AbsMoreMenu.create` builds a `MoreMenu` from the activity alone. That menu only has a feedback item and a cancel item, and it hands the feedback click to an outside listener. In `AppPage`, the navigation bar's left button always calls `host.navigateBack()`. The tab bar items are plain `TextView`s with no click listener, so tapping a tab does nothing.

For the more button I give priority to a `CapsuleHandler` the host process registers through `FinAppProcessClient`. I call `onMoreButtonClick` with the activity, the app id and a `MoreButtonClickHandler` wrapping this host. Only when no handler is set does the built-in menu open. That menu is created lazily, added to the root layout at full size, and its orientation is updated before `show()`. Feedback still goes out through the listener to `startFeedBackAppletActivity`. Favorite and about are handled inside the menu, because only the menu needs the favorite state. To do that, `MoreMenu` needs the `AppHost` rather than just a context, for `finAppConfig`, `userId` and `appId`. The favorite item is left out when `uiConfig.isHideFavoriteMenu` is set. Its label is filled in from `AppletFavoriteManager` each time the menu opens. Errors from the favorite call show as a toast. Each item gets its id as a tag so tests can find it.

The close button simply calls `closeApplet()`. After a failed start, the capsule should show the more button disabled and the close button enabled, and close must finish the activity. The back key on that failure screen should also finish the activity. How back is handled on the failure path today still needs a look; probably nothing routes it there.

For navigation, I want the left button to act as a home button on the only page of an applet that was started somewhere other than its root. `isHomeButton()` is true when `appConfig.showBackToHomePage` holds and the page stack is exactly this page. In that case the button publishes a `reLaunch` to `appConfig.rootPath`; otherwise it navigates back as before. The `hideHomeButton` API must hide that button. An edge case is a deeper stack: pressing the button there must still go back, not home, which the stack check ensures. Each tab publishes `switchTab` with its own path, so the service routes it the same way as a `wx`-style call.

The tests pin down behaviour rather than layout. Clicking the more button with no handler adds an `AbsMoreMenu` child to the root and makes it visible. With a handler set, the handler receives `"demo"` and the same host, and the menu stays gone. The handler is always cleared in a `finally` block so it does not leak into other tests. The favorite label reads "Add to favorites" before the click and "Remove from favorites" after the manager reports the change. The about item starts `AboutAppletActivity`.

For a failed start, the tests check the enabled state of capsule children 0 and 1, and that close and back each finish the activity. For the home button, the test launches with `StartParams` on `pages/detail/detail`. It checks that the button is visible, hides it via `hideHomeButton`, then clicks it. It waits for `pages/index/index` and expects `onAppRoute` with `reLaunch`, with the activity still running. A tab test should check that the route is `switchTab` to the tapped path and that the stack holds one page.